The crowd reporting screen no longer builds against the current version of our Nessie design-system components: the scaffold, the text top app bar and the sticky footer have renamed parameters and defaults, so the screen and its footer fail to compile. The screen should keep working as before, with the title, a working back action, the sticky footer with its insets and the snackbar messages. The screen, its footer and the interaction interfaces they take are also public for no reason. They should be usable only inside the crowd reporting feature, so that other modules cannot come to depend on them.

`CrowdReportingScreen` passes arguments to `MainScaffold` under names the scaffold no longer accepts: `keyboardPadding` and `snackbarContent`. It calls `NesTextTopAppBar` with `text`, `showBottomDivider` and `onBackButtonClicked`. `CrowdReportingFooter` reads `NesStickyFooterDefaults.Elevation`, `Distance` and `VerticalPadding` and hands its body over as `footerContent`. I am moving each of these to the current names: `contentWindowInsets`, `snackbarHost`, `title`, `onBackClick`, the lower-case defaults and `content`. The inset values stay the same. The scaffold still gets only the horizontal safe-drawing insets, and the footer column still pads itself for horizontal plus bottom. `showBottomDivider` has no matching parameter in the new app bar. Since the back handler is wired, I am setting `showBackButton = true`. The divider is not set any more, so its look probably changes and needs a visual check.

The fourth argument to `NesStickyFooter` is an unnamed null, and the comment says it has to stay in that position. Kotlin accepts it only while `modifier`, `elevation` and `distance` are still the first three parameters in declaration order. So I have to confirm the new signature keeps that order, or the null will bind to the wrong parameter or fail to compile.

I want to make `CrowdReportingInteraction` and `CrowdReportingLegacyInteraction` internal. A public composable cannot expose an internal parameter type, so the screen and footer have to become internal as well. Keeping the interfaces public would be the smaller change, but it would leave the feature's UI open to other modules. Any callers outside the module still need a look. The Koin module changes with this work: `StoreCrowdedness` is now bound to its implementation, and the repository takes its arguments under new names. A UI test should check that the title shows, the back button calls `onBackButtonClicked`, the footer respects the bottom inset, and snackbar messages still appear.